Offline package updates fail silently. If unzipping a module's package throws an IOException, the code still goes on to the steps that follow as though the package were usable. Any exception during a package update is swallowed without a log. Coroutine cancellation is swallowed too, instead of stopping the work and releasing the download's tracking entry.

In the unzip path of DownloadPackageManager, the IOException catch logs "解压…离线包失败" and prints the stack trace, then falls through. After that the code reads the current time with DateUtils, probably to record the update, so a broken extraction may be recorded as a success. Returning from the catch stops that. The outer update loop catches Exception with an empty body. Failures leave no trace, and a CancellationException from the suspendCancellableCoroutine-based work is absorbed as well, so cancellation never reaches the caller.

I'll special-case CancellationException inside the existing catch rather than adding a separate catch clause. When it is cancelled, the normal CacheCleaner.removeOfflinePackageDownload(name) after the loop won't run once I rethrow, so I call it before rethrowing. Other exceptions get logged with the module name and printed. Tests should check that a failed unzip records nothing, that cancellation propagates and clears the download entry, and that ordinary errors still reach the final cleanup.